On the finished-task screen, the service consuming time wraps once it reaches an hour. A service of 3900 is shown as "05:00" instead of "65:00", so long visits look shorter than they were. The field should show the full number of minutes and the leftover seconds as two zero-padded pairs, with no wrap at 60. Null should still count as zero.

Right now `tv_service_consuming_time` first gets the raw value plus the minute string. It is then overwritten by building `Date(time * 1000)` and formatting it with the "mm:ss" pattern through the project's `format` extension. The pattern holds only the minutes-within-the-hour and seconds fields, so anything of 3600 or more drops the hours. Going through `Date` also makes a plain duration depend on date handling it has no need for. A different pattern such as "HH:mm:ss" would still wrap, this time at a day, and would change the displayed form. So I compute the parts directly: `time / 60` and `time % 60`, each formatted with two-digit zero padding. The minutes field simply grows past two digits when it needs to.

With that, the imports of `format` and `java.util.Date` are no longer used in this file and can go. The null fallback to 0L stays, giving "00:00". I'll update the comment to describe the new display. A test should pin down 125 → "02:05", 3900 → "65:00", null → "00:00", and 59 → "00:59".